Two gesture behaviours have no tests. First, on a fresh install the nine default gesture bindings should be written to storage, and the next start should load them from there without adding the defaults again. Today nothing would catch the defaults being duplicated or lost across restarts. Second, the gesture editor should keep at most ten segments of a drawn gesture and tell the user when a drawing has more. Two ten-segment gestures made of the same moves in a different order must also count as distinct, not as duplicates. Both behaviours need regression tests.

Only tests change here. The behaviour under test lives elsewhere: how the app writes and reloads the default bindings, and how the editor caps segments. I pin that behaviour down through the same helpers the other gesture tests already use: `TestSupport.firstRun`, `openGestureList`, `openEditor`, `draw`, `segments`, `error` and `close`.

For persistence, after `firstRun` I read the "gesture_action_map" shared preferences directly. I expect nine entries keyed "0" to "8", with values such as "JB|2|1" for the first and "NF|3|2" for the last. I keep the `ButtonItem` bound to "JB", stop the service and simulate a fresh process, then restart. The list must still show nine rows, and the store must still hold nine entries, which catches defaults being added a second time. The reloaded item for "JB" must be a different object, via `assertNotSame`, yet equal by `isSameAs`. That proves it was rebuilt from storage rather than kept in memory from the earlier run.

For the segment limit, I draw an eleven-segment zigzag in the preview bar. Writing twelve coordinate pairs by hand is error-prone, so I add a small `zigzag` helper. It starts at a fixed point and alternates between two offset vectors for a given count of segments. The editor should show exactly ten segment views and the `edit_gesture_exceed_max_segments` message. After saving, "FJFJFJFJFJ" should map to action "4". Before opening the editor, the test puts the licence state into the trial-valid state that editing needs in this suite, as other editor tests probably do. Before that, I close the licence dialog.

The edge case I care about is the duplicate check. A second zigzag of exactly ten segments, down then left, uses the same two directions as the first in the opposite order. It must produce no error, must save as "JFJFJFJFJF" bound to "5", and must leave the first binding untouched. The list then has eleven rows: nine defaults plus the two new ones. Drawing exactly ten also checks that the limit is inclusive, because the warning must not appear at ten. If the duplicate check ignored order, this test would fail. If the editor kept an eleventh segment or stayed silent about it, the first half would fail.